The home screen code in HomeActivityTonnySlc uses bare magic numbers in two places: an SDK-level check written as 26 and a background color written as 0. Readers have to guess what these mean. The values should be expressed through the platform's named constants so intent is obvious, with no change in behavior.

Two spots in HomeActivityTonnySlc rely on raw literals. When building a focusable text view, the code calls AndroidCompatUtils.disableFocusHighlight only if Build.VERSION.SDK_INT >= 26. When filling channel cards, it clears the logo ImageView's background with setBackgroundColor(0). Both work, but 26 means nothing on its own, and 0 as a color int reads like an accident rather than "transparent". I'll compare against Build.VERSION_CODES.O, which is 26, and pass Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color.

I'm choosing the platform constants over defining my own in the class. They are what other Android code and lint expect, and they add nothing to maintain. The comparison stays >=, so devices at exactly API 26 still get the highlight disabled, and the background is still fully clear. Behavior should be identical. A quick check should confirm that channel logos still show with no background and that focus highlighting is unchanged on Android O and later.